The hand-written Moshi adapters, UserDtoJsonAdapter among them, import Moshi's internal Util class under the alias JsonErrors. Every null and missing-field check then calls JsonErrors.unexpectedNull or JsonErrors.missingProperty. The alias makes it look as if a project-level error helper exists, and it hides that these are Moshi's own internal utilities. Please have these adapters refer to Util by its real name everywhere. This keeps them consistent and easy to grep, and it makes the dependency on Moshi internals obvious. The parsing behaviour and the error messages must stay exactly as they are.

Right now UserDtoJsonAdapter imports com.squareup.moshi.internal.Util under the alias JsonErrors. It reads the object key by key. An explicit JSON null for id, hasAvatar, avatarUrl or nick throws JsonErrors.unexpectedNull right away. After the loop, any of those four fields that is still null throws JsonErrors.missingProperty while the UserDto is being built. profileLinks and nickColor stay nullable and raise no error. The same alias shows up in BidderJsonAdapter, PredictionCreatorDtoJsonAdapter, PollUserDtoJsonAdapter, PredictionDtoJsonAdapter, ChannelWithoutIdDtoJsonAdapter and probably other adapters.

The trouble is purely about naming. JsonErrors sounds like something our own codebase defines. A reader hunting for where errors are produced searches for a class that does not exist. The alias also hides that we depend on a Moshi internal class, which could change between Moshi versions. There are two options: write a small project-owned wrapper for these helpers, or drop the alias and call Util directly. A wrapper adds a new type and a layer of indirection just to forward two calls. I'll use the plain import, because it is the smallest change and states the dependency honestly.

The edit is mechanical. I swap the import line, then replace every JsonErrors.unexpectedNull and JsonErrors.missingProperty call with Util. The arguments keep their order: property name first, JSON key second, then the reader. That matters in PredictionDtoJsonAdapter, where decisionsList and decisions differ. I also need to check that no file already has a different symbol called Util in scope. If one did, the bare import would clash and the alias would have been there for a reason. A project-wide search for "as JsonErrors" should find every remaining adapter, so none gets left behind.

Behaviour must not change, so tests should pin down the existing semantics. An explicit null on a required field throws unexpectedNull immediately. An absent required field throws missingProperty only after the whole object is read. When a key repeats, the last value wins. The nullable fields accept both null and absence. Because the same Util functions run before and after, the exception messages should come out the same.